Four clickable areas on the patient info screen (doctor's advice, record list, lab test list and exam list) are wired to listeners known only by numbered names. Nobody can tell from the binding code which listener opens which screen without digging through separate classes. The binding code should read plainly: each view's click should visibly lead to a named action on the activity. Sibling screens such as the locking screen and the patient management screen need the same treatment. This matters because the screens are hard to trace and to change safely, and what happens on a click must not change.

The injector's binding step looks up four views by id: 2131296530, 2131296533, 2131296531 and 2131296532. If any is missing it throws an IllegalStateException that names the expected method (toYiz, toBingcl, toJianyd, toJiancd). Otherwise it attaches a listener built from PatientInfoMain2Activity$$ViewInjector$1 through $4, each given the activity. Those numbered classes are the only link between a view and what it does, and their names say nothing. Reading the binding tells me a listener exists but not what it triggers. That is the whole problem: the behaviour is opaque, not wrong.

I will define four static nested classes in the injector itself: DoctorAdviceClick, RecodeListClick, FullCheckJyListClick and FullCheckJcListClick. Each implements View.OnClickListener, keeps a final reference to the activity, and in onClick calls one clearly named activity method: openDoctorAdvice, openRecodeList, openFullCheckJyList or openFullCheckJcList. I make them static so they capture only the activity, never an injector instance. I rule out inline anonymous listeners because they would bring back the same numbered naming. I also rule out one shared listener that switches on the view id, because that moves the mapping into a branch and makes the binding harder to read than four small named types. The id lookups and the exception messages stay as they are, so a layout missing a view fails the same way as today.

The new listeners hold the activity for as long as the view holds the listener, which I note in a comment. The old listeners were also built from the activity, so reachability should not change. The reset method keeps nulling the view fields as it does now; the listeners are untouched either way. The exception text still names toYiz and the others, while the listeners call the open* methods. Whether both sets of names refer to the same activity methods still needs a look.

Other work follows. The activity has to expose the four open* methods with at least package visibility, and each must do what the matching numbered listener did. I also need to confirm View is imported here. PatientLockingActivity's and ManagePatientMainActivity's injectors get the same kind of named handlers (ForgetClick, OutPatientClick, PatientClick, AddClick, MyPatientClick, BackClick). The numbered classes then become unused and can probably go. A test should click each of the four views and check that the matching activity method runs exactly once and no other does. It should also remove one view and check that binding still throws with the same message.